The push notification service does not build against the project's current AndroidX libraries, and on Android 12 and later showing a notification can crash. It creates its PendingIntent without saying whether it is mutable or immutable. It also calls the notification builder and the local broadcast helper through unclear one-letter names. Push messages should show a tappable notification that clears when tapped, and should still trigger the in-app broadcast, on every supported Android version.

Right now FCMService imports a class named `d.o.a.a` and uses it as `a.a(this).a(Intent(action))` to send a local broadcast. On the NotificationCompat builder it calls `.d(0)`, `.f(1)` and `.a(true)`. These names are unclear and do not match the AndroidX API the rest of the app uses, so I replace them with their public counterparts. The broadcast call becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. The numeric builder calls are probably priority, visibility and auto-cancel, and the values line up with those constants: 0 is `PRIORITY_DEFAULT` and 1 is `VISIBILITY_PUBLIC`. I write them with the named constants so that behaviour stays the same. The PendingIntent only passes `FLAG_UPDATE_CURRENT`. From API 31 the platform rejects a PendingIntent that has no mutability flag. Nothing changes the intent after it is created, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

I keep request code 0 and `FLAG_UPDATE_CURRENT` as they are, so the existing comment above that call still describes the code. The build needs the localbroadcastmanager artifact as a dependency, and I still need to check that it is declared. The receivers registered in the activities should listen through the same `LocalBroadcastManager`, or they will miss the broadcast. A Robolectric test should deliver a message to the service. It should then check that a notification is posted with a content intent, auto-cancel set and the app-name title. It should also check that the local broadcast reaches a registered receiver.